The student score detail page no longer compiles. It imports ToolbarHelper and ZhcpPresenter from a package path that no longer matches where the other pages get them. It also sets presenter fields for the term and student by names that no longer line up. The page needs to build again and keep loading a student's test results.

StuChenJiDetailPage imports ToolbarHelper and ZhcpPresenter from the cn.galravan.xinyu.module packages. Other pages that use the same presenter now pull them from cn.galravan.xinyu.ui.helper and cn.galravan.xinyu.ui.presenter. So I'm pointing both imports at the ui packages. I'm not adding any forwarding classes in the old package. That would leave two paths to the same thing while every sibling page already uses the ui one.

The other problem is loadTestResult. It writes testTermId and studentNumber on the presenter before start(4). The presenter probably expects termId and uniqueId now, the way other pages now use actId and id. I'll assign the term's getTermId to termId and the student's getStudentNumber to uniqueId. I still need to check in ZhcpPresenter that start(4) reads exactly those fields. If it reads others, the request goes out with stale or empty values and still compiles. A test should check that after loadTestResult the presenter carries the selected term id and student number when case 4 runs.